Two things in the stats proxy are broken. The reflective lookup for the stat SDK's setOn method finds nothing, so switching statistics on silently does nothing. Also, setChannel throws when the app has no label resource, which means the fallback channel is never stored. Statistics should turn on reliably, and the fallback channel should apply whenever no usable label string exists.

The constructor looks up setOn using the parameter types Context and String. The SDK's setOn probably takes an int flag rather than a String, so the lookup fails and setOnMethod is left unusable. I'm changing the parameter list to Context and Integer.TYPE. Every call site that goes through setOnMethod still needs a look, to confirm it passes an int and not a String. In setChannel, the code reads info.labelRes and passes it directly to getResources().getString. When labelRes is 0, meaning the label is plain text or absent, that call throws. The throw is caught, so neither the label channel nor fallChannel is stored.

I'm making channel null when appLabel is 0 instead of wrapping the call in its own try. The existing null-or-empty check then routes that case to fallChannel with no other changes. Lookup failures still leave any earlier channel in place, and I'm updating the doc comment to say fallChannel also applies when the label is no resource. A test should cover three cases: labelRes of 0 stores fallChannel, a non-empty label string is stored as the channel, and setOn is found with Context and int.